In QuantityClickListener, the game-singing branch starts its GameSingingJob through unclear helpers: a scope from a0_2.a over the dispatcher l0_2.c, launched with launch$default, a 0 and a bit mask of 3. A reader cannot tell which scope, dispatcher or start mode is in use. Write this launch with the standard kotlinx.coroutines API so the intent is readable. Keep the job off the dialog's lifecycle.

Right now the game-singing click case builds its scope with a0_2.a(l0_2.c) and hands it to BuildersKt.launch$default with null, 0 and a mask of 3. Those trailing arguments probably mean "default context, default start". The comment above the call says the job runs on a fresh scope over a dispatcher rather than on the dialog's lifecycle, and that must stay true. I'll build the scope with CoroutineScopeKt.CoroutineScope over Dispatchers.getIO(). Then I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, replacing the default-mask call. I'm assuming l0_2.c is the IO dispatcher. That should still be confirmed, because if it were another pool the job would move threads. I won't switch to the dialog's lifecycleScope, even though other listeners use one, because the comment says this job is meant to outlive the dialog.

The imports of dispatch.a0_2 and dispatch.l0_2 get replaced by the kotlinx ones. RetryOpenBoxAction builds the same kind of scope for the same dialog, so it should get the same treatment for consistency. A test should check three things. The GameSingingJob runs on an IO thread. It starts right away. It is not cancelled when the dialog closes.